When adding pet pictures, uncompressed selections are not uploaded correctly: they are sent using a stale or missing path rather than their own file. Choosing pictures again also piles onto the earlier selection. The upload should hold exactly the currently chosen pictures, each from its own file.

In refreshAdapter I loop over selectList and set the field compressPath only when an item isCompressed(), then build a File from compressPath. For an uncompressed item the field keeps whatever the previous compressed item left, or is still null if none came before. That item then points at another picture's file, or the File constructor fails on null. The fix is to fall back to getPath() when an item is not compressed, so every item uses its own file. I keep the shared field rather than a local variable to stay close to the current shape, and I update its doc comment to match.

The other problem is in onActivityResult. A new selection replaces selectList and the adapter list, but files is never reset, so refreshAdapter probably adds onto the earlier entries. Clearing files before refreshAdapter makes it match the current selection. A test should pick a mix of compressed and uncompressed images and check each entry's path. It should then reselect and confirm that files holds only the new items.